The brand-message fetch response only models a flat, oldest-first list of messages with id, text and creation time. The backend now returns messages grouped by brand, with brand name and picture, plus a marker for where the next fetch starts. The client must parse this shape so brands and their messages can be stored and notified.

Today GetBsmsResponse holds a single "bsms" list of Bsms items, each with only an id, text and timeCreated. That has no place for the brand a message belongs to, its name or picture, or any media, preview text or display duration. It also gives no way to resume a fetch, so the client cannot keep a sync marker. The new payload nests messages under brands and adds "nextSince". I am replacing the list with "messages", a list of BSMBrandObject, plus a nullable nextSince. I am not keeping Bsms around alongside it, because nothing should keep reading the flat shape.

Both fields get defaults, an empty list and null, so a sparse reply still parses. A null nextSince probably means the caller should keep its stored marker rather than overwrite it. Callers have to change too. BSMGateway needs to save brands as threads. Something has to map each brand's messages into BsmMessageItem with millisecond times. CommunicationPreferences needs to store the since marker. Any code still reading bsms or timeCreated needs a look. A test should parse a sample JSON with nested brands and nextSince, and an empty object, and check the defaults.